The zip install operation computes its own backup location for each artifact from the native adapter storage, the unit's id and version, and the artifact's index. Nothing else can ask for that location, so tests and other parts of the adapter cannot find a backup, and the rule can drift between the places that need it. The backup location should be determined in one place, which the operation uses and which callers and tests can share. Install and uninstall, with their backup and restore, should behave as they do now.

Right now getArtifactBackupDir builds the path inline. It takes the unit's adapter data and gets the artifact's position from artifactIndexOf. It then calls getIUBackupDir, which joins getAdapterStorage("native") with the unit id, an underscore and the version. The comment describes the result as native/a.b_1.0.0/0. Because this lives as private methods on ZipInstallOperation, anything else that wants the same directory has to repeat the rule. A test that checks a backed-up original after install, or checks that the backup is gone after uninstall, would have to rebuild the path by hand.

I'll have the operation take a BackupDirs object, which comes in as a new constructor parameter before isInstall and is stored in a final field. getArtifactBackupDir then becomes a one-line call to backupDirs.getArtifactBackupDir(unit, artifact), and getIUBackupDir goes away. After that the file no longer uses IAdapterData, so its import goes as well. I'm choosing injection over a static helper because BackupDirs is built over the InstallContext and has a load step. That suggests it may keep state across operations, and the caller should hold one instance. Every place that constructs ZipInstallOperation has to pass it now. Those callers are in other files and still need a look, and whatever creates the operations has to build and load a BackupDirs first.

The tests should show that an overwritten file is kept under originals in the directory BackupDirs reports, and that uninstall restores the install folder and removes that directory. With overwrite off, an install that collides with an existing file should fail, leave the folder unchanged and create no backup directory. The tests should also cover a made folder that gains a foreign file, an entry outside the destination, and a digest mismatch.